The settings screen's composable lambdas, such as the user-id row with its copy button, are typed against project-local function interfaces (`BinaryFunction`, `ActionHandler`) that the Compose runtime and other widgets don't recognize as the standard Kotlin function types. They should use the standard types so they interoperate without mismatches.

`AccountLambda` implements `BinaryFunction` as its two-argument composable body. It remembers a click handler cast to `ActionHandler` that copies `account` to the clipboard under the label "User ID" and returns `kotlin.Unit.INSTANCE`. Composable content and click callbacks elsewhere probably expect Kotlin's `Function2` and `Function0`. Holding onto local aliases like `ActionHandler`, `Action`, `NoArgFunction` and `fn.Func2` splits one concept into several incompatible interfaces. It also risks `ClassCastException` wherever a remembered value is cast across them.

I'm switching the class to implement `kotlin.jvm.functions.Function2` and casting the remembered lambda to `Function0`. The rest of the body stays untouched. I considered keeping the local interfaces and adapting at the call sites, but that just moves the cast problem. The same swap has to happen in the sibling settings lambdas, the policy links, the server cards and the chip and label argument holders. A test should check that the copy button still puts the account id on the clipboard, and that the remembered handler only changes when `account` or `context` does.